The ELPP graph kernel's power sum is off by one: it accumulates powers 2 through n+1 of the scaled adjacency matrix instead of 1 through n, so with n = 1 the kernel uses A² rather than A. This should be fixed. There is also no quick way to try the kernel on an ontology file from the command line and see the resulting gram matrix, which would help check the fix.

The loop in the power-sum computation starts An as a copy of A. Each of the n passes multiplies An by A into tmp, copies tmp back into An, and only then adds An to sum. So the first term added is already A², and the last is A^(n+1). The intended series is A¹ through Aⁿ. The fix is to reorder the pass so sum.add(An) comes before the multiply, keeping the same loop bounds and the same scratch matrix. This is cleaner than shifting the loop range or seeding sum with A, because the body then reads as "add the current power, advance to the next". One side effect is that the last pass computes A^(n+1) and never uses it. That is a wasted multiply but harmless. The comment must say the sum now holds powers 1 to n, and with n = 1 just A. A test should check that n = 1 gives the sum of A's entries and n = 2 gives the sum of A + A².

For manual checking I am adding a main method. It builds a PelletReasoner, loads the file given as the first argument, and prints the gram matrix of an ELppGraph built with lambda and n parsed from the next two arguments. This needs an import of PelletReasoner. I still need to confirm that printGramMatrix is reachable from this class with that signature.